When a chat contains a file someone else sent, tapping that message does nothing except mark it as the current item, so the file cannot be fetched. Tapping a received file message should download it from the path stored with the message into the app's file folder, under its file name. The message should show progress and success or failure, and that state should persist across reloads so users can get at files shared with them.

In the adapter's click handling, a content type of 4 (a file) sets currentItem and then falls into an empty branch, while other types go on to the audio and image handling. The message entity already carries getFilePath and getFileName, and there is a file server helper. My plan is to act only when the entity's type is "IN" (case-insensitive), because an outgoing file is already on this device. The handler marks the entity as downloading and asks FileServerManager.downloadFile to fetch the stored path into Constant.File_Path under the file name. In the ResponseListener callback, a status of 1 means download and anything else means fail.

Each status change has to do three things: update the entity, persist it through DBManager.upateMessageStatus keyed by uid, the user and the date, and call notifyDataSetChanged. I will put that in one helper so the two call sites stay consistent. I am assuming the callback comes back on the main thread, since it touches the adapter, and that still needs checking in FileServerManager. A second tap while a download is running is not guarded against. A test should click a received file message and assert that the file appears under File_Path with the expected bytes, and that the stored status ends as download.